The view holders set visibility with bare integers (0 and 8) and need comments to explain that these mean visible and gone. This is hard to read and easy to get backwards. Visibility calls should state their intent directly, with no change in behaviour.

In ActivityViewHolder's bind, the separator's visibility comes from callbacks.shouldShowSeparator(getAdapterPosition()) ? 0 : 8. A comment is needed just to say that 0 is VISIBLE and 8 is GONE. The other holders use the same pattern, including LoadingViewHolder, ExhibitorViewHolder, ProfileViewHolder, CompanyViewHolder and RequestViewHolder. Several of their comments carry the same mapping, and inverted cases such as the ternary on isEditMode() ^ true are especially easy to misread. I'll replace the literals with View.VISIBLE and View.GONE. Those constants have the same values, so behaviour doesn't change. I'll also trim the comments down to what still adds meaning, for example that a GONE separator takes no space. I'm not switching to a Kotlin-style isVisible helper, because these are plain Java calls and the named constants are the smallest clear fix.

I need to keep each condition and its branch order exactly as they are, especially the inverted ones such as the logo image and the edit button. View has to be imported wherever it isn't already. Behaviour is unchanged, so existing tests for separator visibility by adapter position should still pass. A bind test that checks VISIBLE versus GONE for both callback results would pin this down.